The crop view clamps a width and height to the current mode's aspect ratio in two places: when it resets the frame to the largest centred shape, and when the user drags a corner. Each place has its own copy of the same shrink-to-ratio logic. If someone fixes or tweaks the rounding or the ratio rule in one spot, the other will quietly drift. The crop frame should behave exactly as it does today. The ratio rule should live in a single place so both paths stay consistent, and the drag code should be easier to read.

Today resetFrame takes the bitmap's width and height, asks ratio() for the mode's aspect, and if it is positive shrinks whichever dimension is too large: when w / h exceeds the ratio the width becomes h * ratio, otherwise the height becomes w / ratio. It then centres that size on the bitmap. The corner-drag code later in the class does the same thing. It computes a tentative w and h from the pointer distance to the anchor, clamped between a minimum of a tenth of the smaller bitmap side and the room left to the edge. Then it runs an identical ratio block before building the frame from the anchor and the corner signs. Only the inputs differ, so the duplication is pure copy.

I will pull that block into a private helper that takes a width and height and returns the largest ratio-conforming size within them. It returns a PointF, which means importing android.graphics.PointF. A PointF seems better than mutating fields or returning an array, because it is a plain value, already in the graphics package, and carries names x and y. resetFrame then reads fit.x and fit.y, and the drag code reads size.x and size.y. In the drag path I will also name the far corner as endX and endY, so the frame's min/max construction isn't writing the same sums twice.

The edge cases should behave as before. When ratio() returns zero or less (free mode), the helper returns the input unchanged. Shrinking never grows a dimension, so the drag result still respects roomX and roomY. The width can still fall below min after shrinking, just as it could before. I'm not changing that here, since this is meant to be a refactor. A zero height would divide by zero in w / h, but bitmap dimensions and the clamped drag values should be positive.

A test should pin resetFrame's frame for a wide and a tall bitmap under a fixed-ratio mode and under free mode. It should also check a drag from each corner direction, making sure the frame keeps the ratio and stays inside the bitmap, with results equal to the current behaviour.